The data-binding mapper for the main module does not own its lookup data. Resolving a layout tag to a layout id, and a binding variable id to its name, both go through tables kept on two click-listener classes that have nothing to do with binding. Any change to those listeners can break layout inflation and variable-name lookup. The mapper should hold its own typed tables for this module's layouts and binding variable ids. Lookups must behave as they do now: an unknown or null tag gives 0, and an unknown id gives null.

Right now `getLayoutId` returns 0 when the tag is null. Otherwise it reads `SpinnerTitleClickListener.layoutIds` with the full tag string, casts the result to Integer, and turns a missing entry into 0 instead of unboxing it. `convertBrIdToString` reads `SelectVerifyClickListener.brIdNames`, casts the result to String, and returns it with no default. Both tables live in the `f9` package, on classes whose names say they handle spinner titles and verify clicks. It is unclear why the mapper's data sits there. The casts suggest the tables are untyped, so a wrong value type would only fail at runtime.

The cause is plain coupling. The mapper depends on two listener classes for data that belongs to it. I want the mapper to own its tables and drop the two `f9` imports. I can't simply reuse or move those fields: if they are still referenced elsewhere, that needs a check before anything in `f9` is touched. I'm leaving the listener classes alone for now.

I'll add two private static nested holder classes inside the mapper. `InnerBrLookup` holds a `SparseArray<String>` of the variable names, and `InnerLayoutIdLookup` holds a `HashMap<String, Integer>` from root tag to `R.layout` id. Each table is filled in a static initializer, so it is built the first time a lookup touches its holder. The tables are typed, so both casts go away. The null handling in `getLayoutId` stays as it is: a null tag returns 0 before any lookup, and a missing key returns null and becomes 0. `convertBrIdToString` still returns null for an id it doesn't know. I'll update both comments so they name the new holders instead of the listener fields.

For the contents, the variable table maps 0 to "_all", 1 to "user", 2 to "view" and 3 to "viewModel". The binding classes use both `viewModel` and `model` under id 3. A sparse array can hold only one name per id, so 3 reverse-maps to "viewModel" only, and I'll say that in a comment. The layout table needs one "layout/<name>_0" key for every layout the mapper already lists in `layoutIdLookup`. That runs from `actiivty_forward` through `main_activity_square_manager_layout`, keeping the existing odd spellings like `actiivty`, `mseeage` and `lable` exactly, because the keys have to match the tags in the inflated XML. A misspelled key would quietly return 0 and inflation would fail later, so I'll check the entries against `layoutIdLookup` one by one.

Other parts of the project are changing alongside this. Inverse binding listeners switch between `viewModel` and `mViewModel` fields and rename view fields, and some generated bindings move LiveData types from String to CharSequence. None of that touches the mapper's tables directly. Still, once the `f9` fields are no longer read from here, someone should confirm whether anything else reads them. I also need to check that `java.util.HashMap` is imported.

A test should pin down a few things. Every "layout/..._0" tag should resolve to its `R.layout` id. An unknown tag and a null tag should both give 0, with no exception. `convertBrIdToString` should return "_all", "user", "view" and "viewModel" for 0 through 3, and null for an id outside that range. A test that the mapper can be loaded and queried without the two listener classes being initialised would also catch the old coupling coming back.